In the search screen's label setup, the local holding the saved search history is named like a getter method (getHistoryData), even though it holds raw JSON text. Rename it so it reads as the stored JSON it is, with no change in behaviour.

Right now setFLabelData reads the "search_history_new" preference, with "" as the default, into a String called getHistoryData. It then parses that string with Gson into labelData as a List<String>. The name looks like a method call. It hides that the value is a serialized JSON array, which is what gets handed to fromJson. Calling it historyJson says both what it holds and what form it is in. I could have picked a name like historyString, but that drops the JSON part, and the JSON part is why the parse step exists. The same kind of misleading-name cleanup is going into other activities at the same time.

This is only a rename of a local, so nothing outside the method has to change. The null handling stays as it is. An empty stored value can still leave labelData null, and the later check still guards against that. No new test is needed. If there are existing tests for the history labels, they should pass unchanged, including the case of empty history.